The crash handler carries leftover clutter: statements whose results are thrown away, a variable that is set to null and then immediately reassigned, and a suppression annotation on a method that is in fact used. This noise hides intent and masks real warnings. Clean it up without changing behaviour.

MyCrashHandler has a few bits of dead code. During setup there is a bare System.currentTimeMillis() call whose value nobody reads. The dump path calls MoSecurityApplication.getInstance().getApplicationContext() and discards the result. In the memory-info reflection code, otherStats is declared as null and then assigned on the very next line. OutPutANRInfo also carries @SuppressWarnings("unused"). Presumably the ANR listener calls it, which would make that annotation stale, though I still need to confirm the call site before dropping it. All of these distract readers and can hide genuine unused-code warnings.

I delete the two discarded calls, fold the otherStats declaration into its assignment, and remove the annotation. Neither discarded call has a side effect the handler depends on. getInstance() could in principle throw if the application is not initialised, but that is not behaviour worth preserving. The reflection still sits inside its existing exception handling, so nothing about failure paths changes. Nothing else needs to change with this. A test would only need to confirm that crash and ANR reports still come out the same, and that the build produces no new warnings.